When the table hides some columns and later shows them again, the hidden columns are not brought back properly, because the adapter no longer holds on to them once they leave the view. Hiding and re-showing columns should restore the same column objects, with their settings, for as long as the same table model is displayed.

In showColumns I build an array of TableColumn indexed by model index, and I fill it only from what is in mainTable's column model right now. A column removed by an earlier call is gone from that model, so on the next call its slot stays null. A re-shown column therefore has nothing to restore, or would need a fresh column that loses its width and renderer. The array is local, so the method forgets everything between calls.

I will keep that array in a field and seed each call from it before overlaying the columns currently in view. The view wins for visible ones, and the stored entries cover the hidden ones. I only reuse it when its length still matches tableModel.getColumnCount(), so a changed column count cannot mix up indices. When a new PBasedTable is set, I clear the field before buildColumns, so columns from the old table never come back. A test should hide a column, show it again, and check it is the same TableColumn instance. It should also check that switching tables does not revive old columns.